Several chart classes cast values to types they already have, such as doubles to double in the contour grid code and Math.round results to int in the tick classes. These casts add noise and compiler or lint warnings. They should go, with results left exactly as they are.

In ContourGridded, the constructor wraps each grid-extent difference in a (double) cast before Math.abs. The interpolation of s and t casts the parenthesized numerator, level minus a height, to double before dividing. The tick classes and NpChart have the same kind of redundant casts. In the contour code the extent cast is applied after the subtraction, so dropping it cannot change the value: whatever Math.abs returns is widened to double in the array anyway.

The s and t casts are the ones to check carefully. If level and height were both integral, dropping the cast would turn the division into integer division and collapse the interpolation to 0 or 1. The clamp comment about rounding suggests they are floating point, but I still need to confirm their declared types before removing anything. A test should check that s and t stay fractional for a level partway between two cell heights, and that the extents match the old values.